The generated view-binding class for the market data recycler item fragment is out of step with the fragment itself. The fragment's fields and click handlers have been renamed, and the handlers now take the clicked View, but the binding still assigns to the old field names and calls the old no-argument methods. The module no longer builds. The binding needs to wire the same views and listeners to the fragment's current members, so the three sort headers and the title row behave as before. Its error messages and unbind cleanup must also use the new names.

Right now the binding's constructor looks up the recycler view, three sort containers with their icons, and the title row. It assigns them to `mRecyclerView`, `llYieldSort`, `ivYieldSort`, `llPriceSort`, `ivPriceSort`, `llBpsSort` and `ivBpsSort`. Each clickable view gets a `DebouncingOnClickListener`, and its `doClick` calls `clickYieldSort()`, `clickPriceSort()`, `clickRiseAndFallVolumeSort()` or `clickEnterBond()` with no arguments. The fragment no longer has any of those names. It now has `recyclerView`, `yieldSortContainer`, `yieldSortIcon`, `priceSortContainer`, `priceSortIcon`, `bpsSortContainer` and `bpsSortIcon`. Its handlers are `onYieldSortClick`, `onPriceSortClick`, `onAmplitudeSortClick` and `onBondClick`, and each takes a `View`. So every assignment and call in the binding points at something that is gone.

I could add the old names back to the fragment as thin aliases, or keep the binding as it is and forward through extra methods. Either would leave two names for the same thing in a class that was just cleaned up. The binding is meant to mirror the fragment exactly, so I update it to use the new names directly. One mapping needs care: the bps header keeps a "bps" field name but its handler is `onAmplitudeSortClick`, not something with "Bps" in it. I have to pair `bpsSortContainer` with `onAmplitudeSortClick` and not guess a matching name. The listeners already receive the clicked view (`p0`, or `view` for the title row), so I pass it straight through to the new handlers.

The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` also need updating, for example "field 'yieldSortContainer' and method 'onYieldSortClick'". They change nothing at runtime unless a view is missing or of the wrong type. In that case they end up in the failure message, and an old name there would send whoever reads it looking for a member that no longer exists. The inline comments and the class comment that mention `llYieldSort` and `clickEnterBond` get the same treatment.

In the fragment, the new fields and handlers were declared private. The binding writes the fields and calls the handlers directly, so they have to be package-private for this to compile. That goes together with this update. Resource IDs, the debouncing listener type, the order of lookups, and the `yieldSortView`/`priceSortView`/`bpsSortView`/`enterBondView` holders stay as they are. The title row still has no field on the fragment, so `enterBondView` remains its only reference.

In `unbind`, the fields that get nulled must be the renamed ones. Otherwise the fragment keeps references to views after they are torn down. The rest of `unbind` keeps its shape. `this.target` is still cleared before the fields, which the comment relies on to make a repeated call fail at the check. The four listeners are still set to null on the held views. I should check the rest of the project for anything else that refers to the old field or method names on this fragment, such as another binding, a subclass or a test, and update it in the same pass.

A test should inflate the fragment's layout and bind it. It should then assert that `recyclerView` and the six sort fields are non-null and hold the expected view types. Clicking each sort container should run the matching toggle, with bps mapped to the amplitude sort. Clicking the title row should reach `onBondClick`. After `unbind`, all seven fields should be null, and a second `unbind` should still fail as the comment describes.